The methods in DcDao that build the iBATIS SqlMapClient from the Poc and Bko SqlMapConfig.xml resources open a Reader and never close it. This leaks a file handle every time a client is built. The reader should be closed reliably once the client is built, including when building fails.

Both builder methods call Resources.getResourceAsReader on a classpath resource, hand the reader to SqlMapClientBuilder.buildSqlMapClient, and store the result in sqlMap. The reader is a local variable inside a plain try block and is never closed. An IOException only prints a stack trace and leaves the previous sqlMap in place. So the handle stays open until garbage collection, and it also stays open if the builder throws.

I'll turn each try into try-with-resources that declares the reader. I prefer that to a finally block with a null check and a nested close. The existing catch of IOException now also covers a failure from close(), so the behaviour of printing the trace and keeping the old sqlMap stays the same. This needs Java 7 or later, which I should confirm the build targets. A test could use a Reader stub or spy to check that close is called both after a successful build and when the builder throws.